The business detail screen has several robustness problems. If a business has no announcements, opening the announcement dialog crashes, because it reads the first announcement's icon unconditionally. Rebinding the thumbnail grid keeps stacking spacing decorations, so the gaps grow each time. Tapping the map when the business has no valid location crashes or opens the map screen with junk. Description links lose all their other formatting, such as bold and images, when they are rewired to open in the in-app browser. The map view is also never destroyed with the activity. All of these should be fixed without changing behaviour in the normal case.

In the announcement dialog, the Glide call reads mDetail.announlist.get(0) before any check. The code right after it already tests announlist for null, which shows that a null list is an expected state. An empty list also fails the same way. I'll wrap the icon load in a null-and-empty check and let the placeholder-less ImageView stay blank. The later ViewIndicator block keeps its own null check unchanged.

The grid setup method calls addItemDecoration every time it runs, and RecyclerView keeps every decoration it is given. If that method runs again, for example on a refresh, another layer of spacing is added each pass. I could remove all decorations and add one fresh, but the span count and spacing are fixed (4 columns, 5 dp). So adding the decoration only when getItemDecorationCount() is zero is simpler, and it is correct as long as nothing else adds decorations to this RecyclerView. That's probably true, but it's worth a look. The layout manager and adapter are reassigned each time as before.

onMapClick builds a ResourceBundle from mDetail.location and passes its latitude and longitude to CustomApplication.getDistance. If the detail hasn't loaded or the location is missing, that throws. If the point is invalid, the map screen gets nonsense. An early return that guards mDetail, mDetail.location, and location.validPoint() covers all three cases. A tap then does nothing, which is better than a crash or a wrong pin.

textHtmlClick copies the spanned text into a SpannableStringBuilder and then calls clearSpans. The existing comment says this deliberately, but it throws away every StyleSpan, ImageSpan and other span the HTML produced. Only the links survive. The fix is to keep the copy intact and, inside the loop, remove each URLSpan from the builder before setting a MyURLSpan at the range read from the original Spannable. The copy holds the same span objects as the source, so removeSpan with the source's span works. The Javadoc needs to change to say other spans are kept.

onDestroy clears the image getter but never tells the map view to release its resources, which leaks native map state. I'll call mMapView.onDestroy() behind a null check, before super.onDestroy(), mirroring the existing guard for mGlideImageGeter. I should check whether the other lifecycle forwards exist elsewhere in the file.

Tests should pin down the following:
- Opening the announcement dialog with a null list and with an empty list does not crash.
- Binding the grid twice leaves exactly one decoration.
- A map click with a null or invalid location starts no activity.
- After textHtmlClick, a bold span in the HTML is still present and the link is a MyURLSpan with the original start and end.